The feeder voice tests only check the first official voice's switches and that its play animation runs. They never check three things users see. The official voices in the list should both carry the "default voice" label. Tapping play on an official voice should actually play that voice's recording. The second official voice in the list should open the official voice detail screen with its own name, just as the first does. Without these checks, a wrong label, a silent or wrong audio file, or a broken second row would go unnoticed.

The official-voices test waits for two rows, toggles the switch on row 0, opens row 0's detail screen, and taps the play box on the default cell. It then asserts only that the play icon's AnimationDrawable is running. That proves the UI reacts, not that any audio was chosen. The MediaPlayer shadow is set up in setUp with a media info provider that returns a fixed MediaInfo and ignores its argument. That argument is the DataSource the app asked to play, and it is the handle I need.

I'll keep the provider and make it record each DataSource into a list on the test instance before returning the same MediaInfo. Digging the MediaPlayer out of the activity would also work, but the player is internal to the screen and the provider hook already sees every source. After the tap I compare the last recorded source with DataSource.toDataSource of the voice's expected file URL. I use the last entry so any earlier playback doesn't matter. JUnit builds a fresh test instance per method, so the list never leaks between tests.

For the labels, once the list has two rows I read each row's voice_info TextView. Both should equal the text_default_voice string. Comparing two small lists gives one clear failure message. TextView.text is a CharSequence, so if the adapter ever sets spanned text I'd probably need toString, and I'll watch for that.

For the second voice, after the switch round-trip on the detail screen I click row 1 of the same list. I then open the next OfficialVoiceDetailActivity started from the voices screen and wait until voice_detail_name reads "Bell". Waiting, not asserting at once, covers the detail loading its data off the main thread. "Bell" depends on the seeded official voices, so that fixture needs a look. The test pins three things: the label text on both rows, the exact source handed to the player, and that row 1 routes to the official screen for its own voice.